On the "who can see" screen, the Cancel and Done buttons in the top bar are meant to match the title's text size. On devices where a pixel is not one sp, such as xxhdpi phones, they come out much larger than the title. The buttons should be exactly as big as the title on every screen density, so the bar looks consistent.

Right now onViewCreated reads the title's textSize from topBar.setTitleRes, falling back to 51f, and runs it through DimensionUtils.spToPxFloat. It then assigns the result to each button's textSize property. TextView.getTextSize already returns pixels, so converting it as if it were sp scales it up once. Assigning through the textSize setter treats the value as sp, which scales it a second time. On a density-1 device neither conversion changes the value, which is probably why this went unnoticed. On denser screens the buttons end up inflated by roughly the scale factor squared.

The fix is to keep the value in pixels throughout. I'll pass the title's size straight through and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), then drop the DimensionUtils import. Converting px back to sp before using the plain setter would also work, but it round-trips through the font scale for no gain. The 51f fallback is now read as pixels rather than sp, which matches the comment's intent of following the title's size. The test should pin this at xxhdpi. It should open WhoCanCActivity, find the title, Cancel and Done views in the top bar by their text, and assert that their getTextSize values are equal within a small tolerance.